The subscription screen test no longer matches how the app behaves. It expects the old error text for a plan the server does not know, which is now "Unknown plan". Its last check also only reads the end date on screen after a yearly plan is bought. That check does not confirm that the server keeps the yearly plan as its own record starting when the monthly plan ends. The test should check both things against what the server actually holds.

Right now the test signs in, buys an unknown weekly plan and expects the "Unknown subscription plan" message. It then buys a monthly plan and checks that endDateText shows one month from now. Last, it buys a yearly plan and waits for endDateText to show thirteen months from now. The message the user gets is now the shorter "Unknown plan", so the first check fails on its text alone. The last check only looks at the screen. It cannot tell whether the server stored a second subscription that runs on from the monthly one, or whether the client just worked out the later date. What the screen shows after a second purchase also probably depends on which record the activity reads back, and I would rather not rely on that.

I'll rename the test so its name says that a later plan runs on. I'll update the expected message and keep the check that is_user_subscribed stays empty. For the yearly purchase I'll wait on the server's store instead of the view. The store should hold exactly two subscriptions, and the second one's endDate should format, through Out.date, to the same day as now plus thirteen months. Comparing the formatted dates rather than raw milliseconds avoids small timing differences. ZonedDateTime handles month lengths.

The stub server probably writes to the store from its own thread. So I'll read the list size and the second entry while synchronized on server.store(), inside waitUntil. That way I never see a half-updated list. The monthly end-date check on screen stays as it is.